In the history and favourites manage screens, "select all" only picks up rows that have already been drawn, so a delete after select-all misses items further down a long list. Binding a row also rewrites the selection, which means scrolling can silently check or uncheck items. A hand-picked uncheck after select-all can be undone the same way. After a delete, select-all also stays on, so the next manage session can start with items already checked. Select-all should cover the whole list, and rows should only show the selection, never change it.

Right now VidListAdapter.setAllChecked only stores the flag. The selection itself lives in checkedIds and checkedVideos, and it changes inside onBindViewHolder: every bind checks the box and adds the row's id and bean when allChecked is true, or unchecks it and removes them when it is false. That leaves gaps in both directions. Rows RecyclerView has not bound yet never enter the selection, so deleting after select-all leaves them behind. And when a row that was ticked by hand binds again with allChecked false, its box clears and the row drops out of the selection.

I want onBindViewHolder to become a pure view of the state. It will set the box from checkedIds.contains(id) and leave the lists alone. setAllChecked then owns the selection: it clears both lists and, when the flag is true, fills them from every video. I could instead keep the flag and test it at delete time, but then a user who unchecks one row after select-all would lose that choice. Filling the lists up front lets those later per-row clicks work as they already do. Both activities clear the lists after a confirmed 200, but the flag stays true. So HistoryActivity and FavActivity also need to call setAllChecked(false) there, or the next manage session would start with rows already checked. When the server refuses the delete, the flag is not touched, so the list and the checked items stay as they were.

For the tests, the history case should press ll_allcheck and then click cell 1 to uncheck it, so the delete removes the other two and keeps 8. Opening manage again should show cell 0 unchecked. The favourites case should seed eleven extra favourites, 10 through 20, before 9, 21 and 4, for 14 in total. That is more rows than the screen draws, so select-all has to take rows that are not bound yet. The test asserts the size and the first three ids.